After the user opens the payment/information screen from the instant parking time chooser and comes back without completing it (for example by pressing back), the countdown on the chooser does not carry on correctly. It should keep running from the time that was remaining.

Right now onActivityResult only acts when data is non-null and resultCode is RESULT_OK. For GET_INSTANT_PAY_RESULT it reads the "timeout" extra and either ends this screen as timed out or passes the success flag back. When the user leaves that screen without a result, nothing happens, so the countdown in tvRemain is left as it was and does not keep running from what is left. I want to handle that case explicitly by restarting the countdown from tvRemain.getRemainTime(), using setPassTime with the second argument true.

The condition is the complement of the existing success check, but only for GET_INSTANT_PAY_RESULT: either data is null or resultCode is not RESULT_OK. That also covers RESULT_OK with null data, which the success branch ignores anyway. Other request codes are left alone. I still need to check what setPassTime's boolean does and whether getRemainTime can be zero or negative when we return. A test should cancel out of the pay screen and check that the timer keeps counting down from the remaining value rather than freezing or resetting. It should also confirm that the success and timeout paths behave as before.